The email-or-print screen still refers to names that no longer resolve. The theme's context provider and the outlined text field now live under different names, and the language code is now read through a function rather than a property. The screen should compile and keep building its localized context for the chosen language.

Right now EnterEmailOrPrintScreen takes LocalContext.current and keys a Locale on lang.ordinal, reading lang.languageCode as a property. It then builds a localized context with withLocale and wraps the content in ProvideContext. It also uses AppOutlinedTextField. These references probably no longer match where the helpers live. The provider now appears to sit on AppTheme as provideContext. The text field is now SydaniaOutlinedTextField. languageCode comes from a companion in CommonUtils as an extension function.

I would rather alias the imports to the old local names than rename every call site in the screen. That keeps the body untouched apart from the languageCode() call, and it keeps the memoization keyed on lang.ordinal and locale exactly as it is. The odd package of CommonUtils is unclear, and I still need to confirm it really exposes languageCode for this language type. A test should check that switching the language produces content rendered in the matching locale.